When a saved record's text contains a double quote, for example a name like Walk "A", the listing of all records comes back as text that does not parse as JSON. Such records should list normally, newest first, and stay deletable by start time.

The test adds two records, parses `getAllRecords()` with `JSONObject`, reads the "allRecords" array and checks that the start times come back newest first. The third field has so far only held "NA", and the coordinate string holds no quotes. So the way `getAllRecords` builds its output is never tested against characters that need escaping. It probably joins field values into a JSON-shaped string by hand. If so, a value with a double quote ends the string literal early, and `JSONObject` fails on the whole listing, not just on that one record.

I plan to build the result with `JSONObject` and `JSONArray` so the library handles escaping, rather than adding a hand-written escape for quotes. A hand-written one would also have to cover backslashes and control characters. The output keys, including "allRecords" and "recordStartTime", must stay as they are for callers. In the test I change the older record's third field to Walk "A". That record sorts last, so the ordering check and the later delete-by-start-time check both now pass through a quoted value. Whether the read-back value matches exactly still needs a look.